The project-name focus listener no longer compiles against the current utilities. It reads the shared HTTP client as a static field and expects the JSON helper to return a JsonBody type from an old http package. These no longer line up with UtilsKt's actual API. The listener should build and send its PATCH request using what UtilsKt really exposes today.

When the name field loses focus, ProjectNameFocusListener marks the export activity busy. It then takes UtilsKt.httpClient, builds a JSON object holding the trimmed name, and formats the path "brand/companies/%1$s/designs/%2$s". It turns that object into a body with UtilsKt.toJsonBody, typed as http.JsonBody, and fires a PATCH against EnvironmentConfig.baseUrl(). The call sites don't match UtilsKt as it is compiled. A top-level Kotlin property is reached from Java through its getter, so the client has to come from getHttpClient(). toJsonBody probably returns an okhttp3.RequestBody, so the declared type and the import should be okhttp3.RequestBody rather than JsonBody.

I'm only fixing the references, not the flow. The busy state, the trimmed name passed to the callback, and the path format all stay as they are. The same stale field and JsonBody references show up in other listeners, such as ButtonClickListener, and those need the same treatment. A useful check is that the project compiles and that a focus-loss still sends a PATCH with {"name": trimmed} to the design path.